The tag-picking test stops after checking the selected count and the copy-to-Instagram text. It never checks what the save-list and edit buttons on the home screen do. A non-premium user tapping save list should land on the buy-premium screen. Tapping edit should open a screen marked as coming from "main". These paths should be covered so regressions get caught.

At this point in the test, two tags are picked, the counter reads "2/30", and the copy button puts "#love #photooftheday… Get more @ExampleHandle" on the clipboard. After that the test rebuilds TagSelectionActivity to check the checkbox state. The save-list button (get_tags_btn_save_list) and the edit image (get_tags_img_edit) are never clicked, so nothing pins their navigation. The user here is probably not premium, so save list should route to BuyPremiumActivity. I can assert that with the existing nextScreen() helper.

For edit, the destination class matters less than the "from" extra, which should be "main". The helper probably only gives back a class name, so I read the intent itself through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and check getStringExtra("from"). Order matters. Each click should be followed straight away by its own check, because reading the next started activity probably consumes it. That keeps the premium redirect from masking the edit intent. Alongside this, the premium tests gain a yearly-subscription restore case.